On the service tab, switching to the map, picking housekeeping, and then tapping a filter label such as low price crashes the fragment. Nothing refreshes. The same can happen for the freight list and for the needs lists when they are refreshed before their list adapters exist. A user who never opened the list view for that category should still be able to change filters from the map and get results. The new request should go out, and the list should be ready to show the reply instead of the app failing on a missing adapter.

In the filter-click handling, each branch shows a progress dialog and sends the matching request. For jiazheng and huoyun services these carry latitude, longitude, the low-price and most-orders indices, keyword, cityids, maptype, typeserviceid, amount and page. For the three needs cases the low-price index is fixed at zero. Right after sending, each branch calls clearList() on myRecyleViewAdapterForJiazheng, myRecyleViewAdapterForHuoYun or myRecyleViewAdapterForFindNeed, on the assumption that the list was already built.

That assumption fails when the user reaches the category through the map. Tapping relativelayout_listormap and then img_jiazheng probably never goes through the path that builds the list adapter. When textView2 is then tapped, the request goes out and the very next statement dereferences a null adapter. So the crash is a missing-initialisation problem, not a bad request. The request is already on its way when the exception is thrown.

I'll keep the existing call order and only guard the clear. If the adapter exists, clear it as before. If it doesn't, build it with the same initialiser the list path uses: initServiceJiaZhengAdapter, initServicHuoYunAdapter (the spelling is odd, but that is the existing name) or initXuQiuAdapter. A fresh adapter has nothing stale in it, so building one does the job clearing would have done. When the reply arrives, the response handling then has an adapter to fill.

I considered building the adapters eagerly when the fragment is created. That touches setup code I haven't checked, and it might change what the map mode renders. I also considered a bare null check with no initialisation. That stops the crash, but the reply would probably have nowhere to go, so the filter would look broken. Lazy initialisation at the point of use keeps the change local.

The same guard is needed in every place that clears after a request. That covers both service switch blocks and all three needs cases, which all share myRecyleViewAdapterForFindNeed. Calling initXuQiuAdapter from several cases is fine, because only the first call finds the field null. I still need to confirm that each init method assigns the field, or the guard would rebuild on every click. I also need to confirm it is safe to call while the map is the visible view, for example that it only attaches to an existing RecyclerView and doesn't switch modes. One more ordering point: the request is sent before the adapter exists. That should be fine if replies are delivered asynchronously on the main thread, but it deserves a look.

The test should follow the failing path exactly: seed data, open the home tab, click relativelayout_listormap, click img_jiazheng, let pending requests settle, then watch for Constant.retrieveHousekeepType and click textView2. It should assert that the reply arrives with non-null data. That shows the click no longer throws and that the housekeeping list request is really sent from map mode.